The code that reads OpenType coverage tables is buried inside the substitution lookup class, so only GSUB lookups can use it. Other parts of the font layout work need to read exactly the same structure: the GDEF mark glyph sets, and the upcoming GPOS positioning subtables. I want one coverage reader that any table code in the fonts layer can use. It must read both coverage formats and return the same coverage indices as today, and glyph substitution must behave exactly as before. Without this, each new table would need its own parser, and the copies could drift apart.

Today FeatureLookup holds a private static nested class, Coverage. It seeks to an offset, reads the format and a count, and keeps either a sorted glyph list (format 1) or start/end/startIndex range triples (format 2). It puts the reader back where it was and throws a LookupException for any other format. Its indexOf does a binary search over the glyph list, or a manual binary search over the ranges, returning startIndex plus the glyph's distance from the range start. A miss returns -1. Inside this class, SingleSubst, SequenceSubst, LigatureSubst and ContextSubst all use it, and ContextSubst builds its backtrack, input and lookahead arrays through readCoverages.

The problem is reach. Because the class is private and nested, the GDEF mark glyph sets reader cannot touch it. That reader needs one coverage table per set, picked by index when a lookup has UseMarkFilteringSet. Positioning subtables that sit beside the new value record and Device table types cannot touch it either. Each of those needs the same parsing.

I could copy the parser into each new reader, but then two or three binary searches would have to stay in step. I could instead widen the nested class to package visibility. That would tie GDEF and GPOS reading to the substitution class, and a nested type would read oddly next to the standalone table types. So I am moving the body out, unchanged, into a public top-level CoverageTable in the fonts package, named to match DeviceTable and MarkGlyphSetsTable. FeatureLookup is probably in the same package, since it uses the same BinaryReader and LookupException, but that needs a check. I am also adding two small conveniences. getCoverageIndex is an alias for indexOf for callers that use that name. contains takes a GlyphKey and answers only for a GlyphIndex key, so a glyph given by name is never covered.

The parsing must not change at all, or substitution results would shift. Three behaviours carry over as they are: the reader position is saved and restored, an unknown format throws, and an empty table makes every lookup return -1. Keeping the position still matters. readCoverages already saves and restores around its loop, and MarkGlyphSetsTable reads all its set offsets before it reads its tables from one reader, so there a table that left the reader moved would not corrupt the next read. Format 1 still depends on the glyph array being sorted, as the spec requires. I keep Arrays.binarySearch and map any negative result to -1, because callers compare against zero.

Inside FeatureLookup, every mention of the nested type has to become the new class. That covers the coverage fields of the three single-table subtables and the three arrays in ContextSubst. It also covers readCoverages' result array and return type, and the for-each loops over backtrack and lookahead in the context matching. The old nested class then goes away entirely. Since it was private, nothing outside this file could have depended on it.

A test should build small byte buffers for both formats and check the index of glyphs at list positions and at the start, middle and end of ranges, plus a miss returning -1. It should also check that an unknown format throws a LookupException and that the reader's position is the same after construction. contains should return false for a glyph given by name and true for a covered glyph index. The existing substitution tests should pass without any change.